Several Kotlin files, including the user-info view model, import RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and others) under short aliases such as o0OoOo0_2 or OooOO0O_2. These names say nothing about what they refer to, so each call site and class signature has to be traced back to its import before it can be understood. That makes review and maintenance slow and error-prone. The RxJava types should be referred to by their real names everywhere they are used, with no change in behaviour.

In the user-info view model, four RxJava imports carry unclear aliases. AndroidSchedulers is imported as OooOO0O_2, ObservableEmitter as o00O0O_2, ObservableOnSubscribe as o00Oo0_2, and Observable as o0OoOo0_2. The code then uses those aliases throughout. The user-info request observes on OooOO0O_2.mainThread(). The chained game-list and user-center request starts with o0OoOo0_2.create(...) and flatMaps into a second o0OoOo0_2.create(...). The two private sources, SubscribeSource and UserInfoSubscribeSource, declare themselves as o00Oo0_2<T> over an o0OoOo0_2<String> and take o00O0O_2<T> emitters. None of this is wrong at runtime, but a reader cannot tell from a signature like o00Oo0_2<T> that it is an ObservableOnSubscribe.

My fix is to drop the "as" clause from each of these imports and write the real type names at every use site. Both an alias and a plain import compile to the same type, so behaviour stays identical. I could instead add typealiases with readable names, or keep the aliases and add comments. Both options keep a second name for a well-known library type, and that is the thing that makes the code hard to read. Plain imports are the idiomatic form and match how the rest of the ecosystem writes RxJava.

The same pattern appears in other files, and I want to clean those in the same pass so the codebase is consistent. The chat-room enter callback uses aliases for Observable.timer and AndroidSchedulers. The bitmap-target helpers alias Consumer, AndroidSchedulers, Observable and ObservableEmitter. The union detail view model aliases Observable, ObservableEmitter, ObservableOnSubscribe, Function and Predicate. In the union detail view model, Observable is already imported plainly next to its alias, so there I only remove the aliased line. The bitmap helpers also alias Glide's CustomTarget and Transition. I am limiting this pass to the RxJava imports, so those Glide aliases stay as they are.

There are a few edge cases. Every remaining reference to an old alias in a touched file has to be renamed. A missed reference fails to compile rather than misbehaving, so the compiler catches any I miss. Importing io.reactivex.rxjava3.functions.Function by its plain name shadows Kotlin's built-in Function for that file. An explicit import wins over default imports, so FreePlayNumberMapper, CpSpecialRoomMapper and UnionTotalInfoRecorder resolve to the RxJava interface. Any other use of Function in that file still needs a look to make sure it means the RxJava one. I also need to check that no touched file already imports another Observable or Consumer that would now clash.

None of the logic changes. SubscribeSource and UserInfoSubscribeSource still forward both failed and success results through emitResult. Callers like getUserInfo still have to check successful() on what they receive. The user-info request still shows only a toast on failure, and its live data keeps its previous value. The three-second timeout in the chat-room callback keeps its duration and its main-thread delivery.

The main check is a clean build of every module I touch. For tests, I would pin down the behaviour the rename must not disturb. A SubscribeSource wrapped around an observable that fails should emit the failed bean rather than an error. One wrapped around a successful response should emit the success bean. The chained user-center request should only be built after the game-list step has produced its filtered list. Existing tests covering these paths should pass without edits.